The recorder service tests no longer match how the service behaves. Before recording, the service now shows a countdown overlay that animates its own ticks, so a test that idles three seconds and expects no recorder yet checks the wrong thing. The tests also never say that external storage is mounted or that the recordings folder really exists on disk. They do not confirm that the automatic WhatsApp action skips the countdown. The suite should describe the real flow again and pass reliably, without needing native graphics or a camera permission that it cannot use.

Today `recordsAfterConsentAndCountdownThenStopsToPrompt` sends the consent intent, idles 3000 ms, asserts that `mediaRecorder` is still null, and then idles 2000 ms more before checking the `ShadowMediaRecorder` state. That fits a countdown that is only a delayed post. The host now runs an animated countdown overlay, and its ticks seem to drive the clock forward while `startCommand` is still running. So by the time the test gets control back, the three seconds have already gone by. Idling and then expecting null no longer describes anything real.

I won't try to catch the recorder in a "not yet" state. I'll pin down the two things that are observable. First, `countdownOverlay.initialCount` is 3 for countdown position 1. Second, `SystemClock.uptimeMillis()` has moved forward by at least 4000 ms across the `startCommand` call, which I measure by taking a timestamp just before it. The extra margin over three seconds is probably the overlay's tick animation, and 4000 is the bound I'm willing to commit to. After that, an `idle(2000)` should find the recorder in `STATE_RECORDING`. The comment will say why the timing assertion looks the way it does, so nobody puts the old null check back. For the automatic path, `automaticActionRecordsRightAfterConsent` should also assert that `countdownOverlay` is null. That makes "no countdown" an explicit part of the contract, not just a side effect of the recorder already running.

The output path test matches `recording_\d{8}_\d{6}\.mp4` under `getExternalStorageDirectory()/screenRecording/`, but it never checks that the folder exists. The service should be creating that directory, so I'll assert `new File(folder).isDirectory()`. For that to be fair, external storage has to report as mounted. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `reset()` so every test starts from the same state. That covers the screenshot path test as well, which builds on the same directory. While I'm there, I'll import `Environment` and replace the two fully qualified `android.os.Environment` references.

The camera window test currently grants `Manifest.permission.CAMERA`. With the grant, the host's `CameraManager` tries to open a camera with a null handler, and under Robolectric that cannot work. Without the grant, the test still exercises the preview window, the toggle between cameras "0" and "1", and closing. I'll leave a comment saying the omission is deliberate. That leaves the `Manifest` import unused, and the `WindowManager` import goes too since nothing uses it.

I'm also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Pixel reads already go through the custom `ShadowPixels` registered in `@Config`, so native graphics are probably unnecessary. Running without them should make the suite lighter and less dependent on the environment. I still need to check that the screenshot test's PNG header check passes in legacy mode.

One related point: on Android 14, a `MediaProjection` has to have a callback registered before it captures. `ScreenshotService` therefore needs to register an empty `MediaProjection.Callback` on `callbackHandler` right after `getMediaProjection`. The screenshot test, which draws onto `capturer.getSurface()` and then reads back `lastSavedPath`, is the one that will catch it if that registration is missing. The recorder service may need the same change, and that still needs a look. What the tests must pin down is the countdown length, the elapsed-time floor, recording after the countdown, the folder existing, no overlay on the automatic path, and the camera window working without the permission.